The wrapper type for multi-resolution images, the context type passed to `wrapImage`, and the methods that load and initialise the wrapper have names that no longer say what they do. "Scaled" and "context" hide that the wrapper is this project's own multi-resolution image and that the argument supplies resolution variants. I want the names to state those roles. Callers of `MultiResolutionSupport.wrapImage` should pass the renamed provider type. Behaviour must not change: on Java 8 and when no implementation can be loaded, the image is returned as is, and wrapped images still return their variants.

Today `MultiResolutionSupport` works like this. On Java 9 or later it looks up `java.awt.image.MultiResolutionImage` by name. It then asks `ScaledMultiResolutionImage.loadImplementationClass()` for a concrete wrapper class, and that class may be null. `wrapImage` makes a fresh instance through `ReflectUtils.newInstanceOf` and calls `init(resolutionContext, 0, image)` on it. `getResolutionVariant` skips reflection for its own wrappers by way of an `instanceof ScaledMultiResolutionImage` check. The logic is sound. The names are the issue. The wrapper is the project's multi-resolution image, not a scaling helper. The `init` call sets its variant source. And the `ResolutionContext` argument is really a provider of resolution variants.

I plan a pure rename. The wrapper becomes `MultiResolutionImage` with `createImplClass()` and `setVariants(...)`, and the context type becomes `ResolutionVariantProvider`. I'll keep the parameter named `resolutionContext` so the method body stays simple. One risk is that the wrapper now shares its simple name with the AWT interface. This file only touches the AWT interface through `Class.forName` with a string, so the bare name here means the project's class. I'll still check that no file imports both. The `instanceof` shortcut has to point at the renamed class, or wrapped images would drop to the reflective path. The declaring class, its Java 9+ implementation, the provider interface and every caller of `wrapImage` elsewhere probably need the same rename, and I still need to check them.

Tests should pin down the behaviour, not the names. Before Java 9, `wrapImage` returns the same image. On Java 9+ with a loadable implementation, it returns a new wrapper that is an instance of the AWT interface. `getResolutionVariant` on that wrapper must give what the provider yields for the width and height asked for. If the implementation class stays null, `wrapImage` must still return the image unchanged.